When a screen or fragment is closed while a network request is still loading, its loading dialog can stay visible, and the late reply still lands on the destroyed screen's views. Closing a screen should dismiss its loading indicator and discard any reply that has not yet arrived.

Today BaseFragment tags its requests with ACITVITY_TAG, which is just the class name. It does not override onDestroy, so nothing cancels its pending requests or dismisses mProgressDialog when it goes away. BaseActivity has the same gap: its onDestroy only sets isDestoryed. A reply that arrives after teardown still runs its callbacks, and the dialog stays shown. I will call dismissLoading() and cancelRequestsByTag(ACITVITY_TAG) in onDestroy, after super.onDestroy(), in both the fragment and the activity base classes.

Cancelling by tag has a catch. With a class-name tag, destroying one instance would also cancel requests from another live instance of the same class, for example a screen opened again before the old one finishes tearing down. So I will add System.identityHashCode(this) to the tag to make it per-instance. The test should hold the backend's reply back, open the favourites screen, confirm the loading dialog shows, then close and destroy the screen. It should assert the dialog is gone and that the list adapter count is unchanged after the main looper idles.